Server requests are made several different ways. Kotlin code uses a helper that takes a Context, an API method reference and key/value pairs. Some Java presenters call `ServerCall.send` with a bare `HashMap` or `Collections.singletonMap`. `PlaceListPresenter` wires up its own RxJava subscriber. The Java calls probably go out without the common keys that Context-based requests carry, and their Context is documented as unused. Every request should be built and sent one way, from Kotlin and Java alike, so each one carries the same common keys and handles failure the same way.

In `OtherLoginPresenter`, each call hands `send` the Context, a bound reference such as `UserApiModule.getInstance()::loginByWx`, and `"key" to value` pairs. That shape is hard to use from Java, which is probably why the Java presenters never used it. `GameLivePresenter` and `LivePreviewPresenter` pass plain maps to `ServerCall.send`, and `PlaceListPresenter` subscribes by hand and maps status 1 to the data. I want to split this into two steps: a helper builds the parameter map from a Context plus alternating keys and values, and a second helper sends whatever call the API method returns. Both go in one `Requests` holder so Kotlin and Java import the same names.

Passing the already-built call avoids function references and varargs of `Pair`. It also lets values go in as they are: an Int id, a Boolean cover, and nullable strings like `state` or `lang` in `loginByWx`. I still need to confirm that `params` turns non-strings into text the way the old `"$id"` templates did, and that null values behave as before. Alternating keys and values can end up with an odd count, so `params` should reject that and not silently drop the last key. `GameLivePresenter` gets no Context, so it falls back to the application's. Java callers that want just the data unwrap it with a `data` helper.

Every caller of the old top-level `send` and of `ServerCall.send` has to move over, including fragments and activities that import `com.belvinor.mvp.presenter.send`. Tests should check that `params` returns the common keys plus the given pairs, stringifies values and handles nulls. They should also check that a failed request still reaches the callback with null, since `signedIn` and `config` rely on that to call `view.loginView(null)`.